The codebase still uses the old `Maybe` optional type for injected optional dependencies, while shared code now expects `OptionalValue`. `StoreBackendFactory` must read its optional dependency as `OptionalValue` so it agrees with its callers and the other store factories.

Right now `StoreBackendFactory.get()` takes the instance from `dependencyProvider` by casting it to `InstanceHolder` and reading `instance`. It casts that to `Maybe` and passes it to the static `provide`. Inside `provide`, a present dependency wins over `delegateProvider.get()`, and the result is checked with `Objects.requireNonNull`. Elsewhere in the project, `Maybe` is being replaced by `OptionalValue`: the component factory builds `OptionalValue.of(...)`, and the sibling factories (`StoreIndexFactory`, `EntityStoreFactory`) move the same way. If this file still casts to `Maybe`, it probably fails once the holder carries an `OptionalValue`, either at compile time or with a ClassCastException.

I am only swapping the type in the cast and in the `provide` signature. The logic stays as it is, since `isPresent()` and `get()` keep their meaning. External callers of `provide` need to pass `OptionalValue`, so I still need to check them. A test should cover two cases: a present dependency is returned in place of the delegate, and an absent one falls back to `delegateProvider`.